The About screen still calls the older helpers for showing the hotline number, reading the app version, adapting layout spacing, launching the proxy dialog host, styling link spans and handling dialog results. The settings, welcome and UUID dialog screens now use a shared set of these. The About page should match them so it builds against the current dialog callback contract and uses the same spacing as its sibling screens. Its visible behaviour should stay the same: hotline fallback, version text, UUID dialog round trip, and highlighted link colour and typeface.

Today AboutFragment uses CallUtils.showPhoneNumber as the fallback when there is no telephony or when starting the dial intent throws. It reads the version through AppInfoUtils.getVersionName(getContext()) and adapts the content container and row list through AccessibilityUtils.applyToLayout and applyToViews. It opens the UUID dialog through ProxyActivityLauncher.launch. It implements DialogCallback as onDialogClosed and onDialogCancelled. Its AboutLinkSpan extends BaseClickableSpan, checks DeviceUtil.isEmui10OrHigher and loads the medium font through FontUtil.getTypeface. The sibling screens have already moved on. SettingsFragment uses LayoutHelper.applyAdaptiveMargins and applyAdaptivePadding. WelcomeFragment's dialog callback implements onAgree and onCancel. UUIDDialogFragment reports through ProtocolCallbackRegistry.agree. So the About page is the one still tied to the old names.

The core problem is the callback contract. If DialogCallback now declares onAgree and onCancel, the old overrides no longer match. The registry would then have nothing to call, and the UUID dialog's id would never be unregistered. I rename both overrides. Each keeps its single job of unregistering dialogId, so one dialog round still cleans up after itself either way. I also fix the comment in showUuidDialog so it names the new callbacks. It still builds the tag from the class name plus hashCode, and it launches through ProxyActivityLauncher.startProxyActivity.

For spacing, I use the same LayoutHelper calls SettingsFragment uses: margins for the container and padding for the row list. I prefer that to keeping a separate accessibility helper just for this screen, because the point is that both pages look alike. For the hotline fallback I switch to ToastUtil.showToastOnMain with the same number. UUIDDialogFragment already uses that for its copy message, so it is probably the intended way to show short text. Whether the old helper showed a toast or something richer still needs a look, since a user without telephony should still see the number. The version label now comes from AppInfo2.getVersionName(), which takes no context. I should confirm it resolves through the application context and returns the same name. The R.string.about_ver format stays unchanged.

In the link span, the base class becomes ClickableSpanBase and the typeface comes from a TypefaceLoader.loadTypeface call with the same Roboto-Medium path. I need to import that. The version check is the subtle edge case. The old isEmui10OrHigher reads as "10 or newer", while isEmuiVersion10 may mean exactly 10. If it does, EMUI 11 and later devices with the accent disabled would fall back to hw_privicy_emui9_color instead of emui_accent. I need to check its definition before relying on it. The outer isEmui9OrHigher gate and the pre-EMUI-9 hw_privicy_color path stay as they are.

Other parts of the project have to agree with this. DialogCallback, the registry's agree and cancel dispatch, ClickableSpanBase, LayoutHelper and ProxyActivityLauncher need the signatures I call. Any other implementer of DialogCallback needs the same rename.

A test should cover several things. With no telephony, the hotline tap shows the number and does not start the dialer. A failing startActivity also falls back to the number. The version text matches the package's version name. Copying in the UUID dialog invokes onAgree, cancelling invokes onCancel, and both leave the registry without that dialogId. The link span colour and typeface should be checked on EMUI 9, 10 and a later version, with the accent both on and off.